In the portlet copy method of PortletProviderManager, the local holding the freshly copied runtime Portlet is named portletDT. That name suggests a PortletDT wrapper, and a PortletDT local, ptlDT, sits right beside it. The name should say what the variable holds, so the copy-and-wrap flow reads correctly. Behaviour must not change.

In this copy method, portletDT is declared as a Portlet. It receives the result of container.getPortlet(portletId).copy(newName, newId). After commit and newPortletContainer it is passed to wrapPortlet, and the result goes into ptlDT, a PortletDT. So the object named "DT" is the unwrapped portlet, and the actual PortletDT is ptlDT. Anyone reading the try block can easily mix the two up. I'll rename the Portlet local to portletRT to mark it as the runtime object going into the wrapper. I'll leave ptlDT as it is. Its name already fits its type, and renaming it too would only widen the edit.

This is a pure local rename inside one method. The fix is to change the declaration, the assignment from copy, and the argument to wrapPortlet. I should also check that no later reference in the method, such as in the catch blocks or the return path, still uses the old name; the compiler will catch any I miss. Nothing outside the method is affected. There is no behaviour to pin with a new test. The existing copy-portlet tests should keep passing as they are, which confirms the method still wraps the copied portlet.